The call history presenter still talks to its collaborators through cryptic or outdated names. It calls fragment helpers such as N0, hideBottomNavigation, setCallLogDetail and startContactActivity, unregisters its IMS listener with a call that doesn't match how the loader holder registers it, and builds its VIP, block, call-log, SIM and spam observation chains from unexplained static helpers. This makes the presenter hard to read and hard to keep compiling against the fragment, the IMS UI manager and the loader holder. The presenter should use the real names those classes and RxJava expose, with unchanged behaviour.

Today the presenter casts its view to CallHistoryFragment and calls N0() to get the hosting activity for the video-call click data and for QuickContact. It calls hideBottomNavigation() for group calls, setCallLogDetail(null) to clear the detail, and startContactActivity(intent, v) to open a contact. In end() it takes loaderHolder.imsListener and passes it to removeListener on the ImsUiManager. The holder's refresh() registers that same listener with registerUiUpdateListener, typed as IdChangeListener. I want end() to undo exactly what refresh() did, so it should call unregisterUiUpdateListener and import IdChangeListener under the ImsListener alias the code already uses.

The observation wiring is the part with real meaning hidden behind odd names. For VIP and block changes, each chain creates a subject and a ContentObserverAdapter. It registers the observer when someone subscribes, unregisters it on dispose, and completes the subject through SubjectCompleteAction. It then converts the result to a Flowable before the io/ui scheduler hops. I'm spelling each step out in RxJava3 terms: PublishSubject.create, doOnSubscribe with the register action, doOnDispose with ObserverUnregisterAction, doOnError with the complete action, and toFlowable with BackpressureStrategy.LATEST. LATEST suits these chains because the events are bare "something changed" pings, so keeping only the newest one loses nothing. The call-log/preferred-voice-call pairs, the scam detection settings, the SIM icons and the kt_optional spam provider are all plain two-source merges, so they become Flowable.merge<Any>.

Why not wrap the old helpers behind small named functions? That would keep a layer whose only job is to hide standard operators. It would also leave the numeric flags (1, 0, 5) unexplained. Naming the operators directly lets a reader see the register-on-subscribe, unregister-on-dispose pairing, which is what prevents observer leaks. For the same reason, the imports get aliases (DelegatingHolder as PresenterListener, CallHistoryListener as LoaderConsumer, CallHistoryViewBinder and CallHistoryResultHandler) instead of renaming every use in a large file.

There are edge cases I need to keep intact. The VIP and block chains must each keep their own subject, handler and observer, with their own action codes (26/12/7 and 25/11/6), so disposing one doesn't unregister the other. I also need to check that SubjectCompleteAction actually fits doOnError's Consumer<Throwable> and that this matches the intent of the old hook. Fragment.activity can be null. I keep the !! where the old code asserted non-null, and I pass the nullable value straight to showQuickContact as before. I'm not adding a guard there because that would change behaviour. The group-call path must still clear the current call log and remove bottom navigation before returning.

Other code has to line up with this. CallHistoryFragment needs removeBottomNavigation, setCurrentCallLog and startPopOverActivity with matching signatures. ImsUiManager needs unregisterUiUpdateListener. LoaderConsumer must resolve to CallHistoryListener with the (holder, code) constructor used throughout. Flowable has to be imported or otherwise resolvable in this file, which I still need to check. HistoryLoaderHolder.observeScamDetection takes a Flowable<Any>, so the merged scam settings must be typed that way.

Tests should pin several things down. A content change on the VIP or block data source reaches the LoaderConsumer. Disposing the holder's disposables unregisters both content observers. end() removes the exact IdChangeListener that refresh() registered. A value from either source of each merge reaches the consumer. Loading a group call leaves the fragment with a null current call log and no bottom navigation.